Several views and popups use cryptic or misspelled names that make the code hard to read and search. Examples are `contentv` for the main text view in the expandable display-text widget, `inflaterview`, `tvcancle` and `tvsure` in the popups, and `marketposition` and `marketlat` in the place picker. I want these renamed to clear, correctly spelled names that say what they hold. The goal is code that newcomers can follow. Behaviour must not change: text still collapses and expands, the long-press copy still copies the full text, and the popups and map picker work as they do now.

The expandable text widget keeps its main content view in a public property called `contentv`, next to `expandOrCollapse`, `ff` and `textView`. The name is hard to read, and it sits badly beside `textView`, which is really the overlay used by the copy popup. A reader has to look up `R.id.tv_content` to learn that `contentv` is the body text that gets clamped, measured and copied. This is a readability problem, not a functional one. The same kind of naming shows up in the popups I am cleaning up at the same time, such as `inflaterview` and `tvcancle`, so I am treating it as one naming pass.

In this class I am renaming `contentv` to `contentTextView`, and only that. Each use is a plain reference. It is assigned from `findViewById(R.id.tv_content)`. Its visibility is toggled in `bindContent`. It carries the pre-draw listener that reads `lineCount` and either marks the position `stateNone` or clamps `maxLines` to `collapsedLines` and stores `stateCollapsed`. Its `maxLines` is reset to `Int.MAX_VALUE` before the text is set, switched in `toggleExpand`, read for the clipboard copy, and passed as the anchor to `showCopyPopup`. Every one of these moves to the new name, and no logic changes with it.

I could go further: make the property private, turn it into a `lateinit` non-null view to drop the many `!!`, or move to view binding. The code invites all three. I am holding back because each one changes the class's contract or its null behaviour, and that is not what this pass is for. A rename that the compiler checks is easy to review and carries almost no risk. Tightening visibility or nullability can be its own change once I know who touches the view from outside.

That outside access is the one real hazard. `contentv` is a public `var`, so adapters or item binders elsewhere in the project may read it or set it directly. Those places still need a look. In Kotlin they will fail to compile rather than break quietly, so the build will tell me. Java callers would have been using `getContentv()`, which now becomes `getContentTextView()`, so they need the same treatment. Data binding or reflection that refers to the old name would slip past the compiler, so I should search for the string too.

There are no behavioural edge cases to weigh, because none of the logic changes. The collapse decision still compares `lineCount` against `expandThreshold`. The listener still removes itself on its first pass, so a text the user has expanded is not clamped again. The reset to `Int.MAX_VALUE` before each bind still lets a reused view measure long text afresh. I want to keep the existing comments as they are, since they describe that behaviour and not the name. The popups and `ChosePlaceActivity` get the same treatment: `inflaterview` becomes `itemView`, `tvcancle` and `tvsure` become `tvCancel` and `tvSure`, and `marketposition`, `marketlat` and `marketlng` become `chosenPosition`, `cameraLat` and `cameraLng`. The flows around them stay the same.

A test should pin down that behaviour survived the rename. Binding text longer than the threshold should leave the content view clamped to `collapsedLines`, show "全文", and record `stateCollapsed`. A tap should then switch to unlimited lines with "收起" and `stateExpanded`. Short text should hide the toggle and record `stateNone`. A long press followed by copy should put the full text on the clipboard, even while the view is collapsed. A clean project build is the main check that no external reference to the old name remains.